Product search in the store buyer screen does not page its results properly. Searching a broad keyword like "ทอง" should load results 10 at a time, fetch the next page when the buyer scrolls to the end of the list, and show each match exactly once.

The search currently fills DataFactory.mSearchProductsList from the keyword typed in filterKeyWordEditText. For a narrow term like "กำไล" the total is 4, so paging never comes into play. For a broad term the list either is not paged or pages badly, and reaching the end of the list probably either fetches nothing more or appends the same page again. I need the list adapter's end-of-list handling to request the next page with the right offset, only while more results remain, and to append rather than replace or duplicate.

The test should cover the whole sequence. After typing "ทอง", the list should hold 10 items. Scrolling to the last row should bring it to 20, and scrolling again should bring it to 24 and stop there. Starting a new search ("กำไล") must reset paging state, so the list drops back to 4.